When a Facebook-share push arrives, the share push screen never opens. Push handlers and several presenters and screens never react to the events they are written for. The share push screen should open with its payload whenever that event is posted.

ShareFacebookPushHandler has onShareFacebookPushEvent, which takes a ShareFacebookPushHolder, returns void, and builds an intent for ShareFacebookPushActivity with the payload under "sharefacebookpush". It is marked with app.eventbus.Produce. A producer hands a value to the bus; it does not consume one. So the bus probably never sends ShareFacebookPushHolder events to this method, and the screen never opens. The same mislabelled annotation sits on the other push handlers, the presenters, NetworkErrorActivity, the email confirmation screens, LoadingFragment's BusEventSubscriber and BusRegistrant.

I will swap the annotation for Otto's Subscribe and change the import in every one of these places. I will not change the method bodies. Each method takes a single event parameter and returns void, which is the shape of a subscriber. I am not reworking the methods into producers, because every body either reacts to an event or is empty, and none supplies one. I still need to check how EventBusUtils registers this handler and what postSafely(this) in the lifecycle does. A test should post a ShareFacebookPushHolder to a registered handler and assert that an intent for ShareFacebookPushActivity starts with the expected extra.